The logger methods d, i, w and e take a parameter named "tag", and in i it is even misspelled "tab", yet it carries the log message itself. The misleading names confuse anyone who implements or calls the logger. The parameters should be named for what they hold, consistently everywhere the logger is implemented.

In IPCWebViewLog each of d, i, w and e hands its single String straight to write as the content, along with a level and an android Log priority. So that argument is the message, not a tag, but it is named "tag", or "tab" in i. The WebViewLogger interface uses the same names, and the anonymous INTL_LOGGER in WebViewActivity copies them while forwarding to INTLLog. I'm renaming the parameter to "msg" in the interface and in every implementation so all of them read the same. The change is naming only. Java ignores parameter names for overriding and for callers, so nothing breaks and behaviour stays the same.

I also need to check whether any other WebViewLogger implementations exist that I haven't updated yet, so the naming ends up uniform. A test adds little here. At most, an existing logger test should still see content passed through unchanged at each level.